The ad listeners currently call null-check helpers through the unclear names e.d.b.g.b and e.d.b.g.a. This makes the parameter checks and null-failure branches hard to read and inconsistent with other listeners and presenters. The same checks should go through clearly named Kotlin Intrinsics helpers, so every listener reads the same way. Behaviour must not change, only the naming of these calls.

Right now InsideNativeAdListener checks its @NotNull parameters (nativeList in onAdsLoaded, msg in onFailedToReceiveAd) with e.d.b.g.b(value, "name"). In the branch where the reporter turns out null it calls e.d.b.g.a() and then throws null. Those names say nothing about what they do. The listener's own comments claim the same flow as EndNativeAdListener, and that class is being moved to the readable form at the same time. I import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same parameter-name strings, and throwNpe in the null branches. I keep the trailing "throw null", because behaviour must not change.

I considered dropping the explicit checks or writing plain Objects.requireNonNull. But the other listeners and presenters, such as CategoryTagListener, AdPresenter and WheelVideoAdListener, are all being moved to the Intrinsics calls, so using the same helper keeps them consistent. The labels "nativeList" and "msg" stay the same, so any null-parameter message keeps naming the same argument. Nothing else in the class changes: setLoading still runs first, and the event names and the errorCode pass-through stay as they are. I should still look for other files that call e.d.b.g and check that the Kotlin runtime is on the classpath. A test should check that a null msg or nativeList still fails fast, and that the fill and error events are tracked exactly as before.